The sub-LCO details screen has three problems. Its date strings use the device's default locale, so on phones set to languages that use other digits or calendars, the start and end dates it displays and uses for the report are not plain yyyy-MM-dd. The screen also keeps its date fields and date-picker listeners alive after it closes, which leaks the closed screen. Finally, typing in the search box before the report has loaded can crash the app. Dates should always use Western digits, closing the screen should release it, and early searches should do nothing.

Every place in this activity that builds a date string creates a SimpleDateFormat("yyyy-MM-dd") with no locale. That covers the default ten-day range, the yesterday and week buttons, the previous-month range and the month-to-date range. Without a locale the formatter uses the device default. On devices set to Arabic, Persian or some other locales, the digits are probably not ASCII. The StartDate and EndDate strings go into the text fields and into the report request, and a backend parsing yyyy-MM-dd will likely reject them or misread them. The fix is to pass Locale.US in each of those constructors. Date arithmetic through Calendar.getInstance() stays in the device's time zone and calendar, and only the text form becomes fixed. I could pull one shared formatter into a field. But SimpleDateFormat is not thread-safe, and a local per handler is simple, so I am keeping one formatter per site and only adding the locale. The java.util.Locale import still needs a look; if it is missing I add it.

The second problem is lifetime. menddate, mStartdate, dateSetListener and startdateSetListener are static, probably so the date-picker callbacks can reach the edit texts. A static reference to a view holds its Context, which is the activity, so a finished activity stays reachable until the next instance overwrites the fields. I want onDestroy to null them out.

There is an ordering trap. If the activity is recreated, for example on rotation, the new instance's onCreate can run before the old instance's onDestroy. A plain clear would then wipe the new instance's fields, and the date pickers would break. So I clear them only when they still belong to this instance. The check compares the static mStartdate to this activity's own findViewById(R.id.et_sublcostartdate). If they are the same object, nothing newer has taken over and clearing is correct. If they differ, I leave the fields alone. The cleanup runs before super.onDestroy(). I would still check that nothing else reads these statics after destruction, such as a dialog callback firing late. If something does, it now needs its own null check.

The third problem is filter(text). It loops over mReportList and then hands the result to mAdapter1. Its doc comment says search is enabled only after a non-empty response, but a text watcher can still fire before that, and the loop would then throw a NullPointerException. An early return when either mReportList or mAdapter1 is null avoids the crash without inventing an empty list, and the next real search after data arrives works normally. I am not guarding getRetailername() returning null, because that is a separate data question.

Changing the static fields into instance fields would fix the leak more cleanly. That would mean touching the listeners and picker code elsewhere in the class, so for now I am keeping the statics and making their teardown correct.

For tests, I would set the default locale to something like ar or fa and check that every preset button produces ASCII yyyy-MM-dd strings in both fields. A recreation test should rotate the screen and confirm the date pickers still update the new fields, then finish the activity and confirm the statics are null. A third test should call filter before any response arrives and check that it returns without throwing.